The rewarded ad wrapper still relies on the old failure-logging helper and the old load-time property name. The shared ad interfaces now expect a timeout value, and the failure logger is used from its new home under a new reporting method name. The wrapper needs to line up with both so it compiles alongside the other ad wrappers.

RewardedAdWrapper imports AdFailureLogger from the failure package and calls its log method in two places. One is in showAd, when the context is not an Activity. The other is in onAdFailedToShowFullScreenContent. Both pass code 202, "Failed to show ad" and loadCallback. The wrapper also overrides loadTimeMillis with request.ttl. The logger now lives in the support package and its entry point is reportFailure. The property the wrapper overrides is now called timeoutMillis. The rewarded interstitial wrapper and the native wrapper are being moved to that name too. Until this wrapper follows, it probably no longer compiles against the base type.

The fix is a rename only. The import, both call sites and the override change, while the code, message, callback and the ttl value stay as they are. I keep the KDoc noting the value comes from request.ttl, since timeoutMillis still comes from there. A test should check that a show with a non-Activity context, and a show failure from the SDK, each report code 202 with the same message through loadCallback, and that timeoutMillis equals request.ttl.